Item views and drag code keep casting `screenItem` to `AppItem` before reading `label`, `appKey`, `iconPath` or `previewDeduceInfo()`. This clutters the code and hides the real type. Views already bound to `AppItem` should expose `screenItem` with that type, so callers read fields directly and type mistakes show up at compile time.

Right now the folder layout computes `maxPosition` by casting each child's `screenItem` to `AppItem` to reach `previewDeduceInfo().index` and `isEnabled()`. The same casts appear in `FolderLayoutItemView`, `DragLayout`, `BaseAppItemView` and `AppItemView`. `BaseAppItemView` already extends `BaseScreenItemView<AppItem>`. So the casts are probably there because `screenItem` is typed more loosely than the generic parameter. I will type the field from that parameter, or check that it already is, and then drop the casts at each call site, rather than adding a typed getter and leaving the casts in place.

In this file the fix is only the `maxPosition` loop. It keeps the same fallback to `getLayoutIndex()` when deduce info is not enabled. I still need to check that `FolderLayoutItemView` binds `AppItem` through its own parameterization, since it is a folder view. If it does not, the cast here becomes a compile error instead of a runtime one. Behavior should not change, so a successful compile plus the existing folder drag and reorder tests is what needs to pass.